In AgentBasicUtils.jumpActivity, the Intent parameter is named `bundle` and then copied into a local `intent`. This makes it look like a Bundle is expected when callers actually pass an Intent. The name and its javadoc should say what callers really pass, and the behaviour should stay the same.

Right now jumpActivity takes an Intent parameter named `bundle`. The @param tag also calls it bundle. If it is null, a new Intent is created. Then it is assigned to a local `intent`, given the target class via setClass, given the "code" extra, and passed to context.startActivity. The name is wrong, because it is an Intent and not a Bundle, and the local alias adds nothing. Readers could think the method wraps a Bundle of extras, not reuse the caller's Intent.

I'll rename the parameter to `intent`, update the @param description, and drop the alias so the null check assigns the parameter directly. Behaviour must not change. A supplied Intent is still reused, keeping its extras. setClass still replaces its component, and "code" still overwrites any existing value. A null argument still gets a fresh Intent. Positional Java callers are unaffected by a parameter rename. A test could check that a passed Intent keeps its extras, carries the new class and code, and that null still starts the activity.